The result-list binding's field names don't say what the views are. The ConstraintLayout is called rootLayout but is the screen's top bar. The clickable TextView is called emptyText but acts as the home/good-words button. Because titleText shares its type, the two are easy to mix up silently. I want the fields to carry role-based names that match the other list bindings.

ResultListBinding takes its views by position and stores them in public final fields. Two of the names mislead. The ConstraintLayout is called rootLayout, which clashes with the real root layout that subclasses like MenuListBinding keep separately as rootLayout4. The second TextView is called emptyText, yet MenuListBinding gives it the goodwords click listener. titleText and that field are both TextViews, so passing them in the wrong order compiles. Names that describe each view's role are the only guard I have.

I'll rename the fields and constructor parameters to topBar and homeButton and keep the parameter order the same, so existing callers still line up. The sibling bindings get the same treatment: the ConstraintLayout becomes topBar everywhere, the extra View becomes emptyView, and the image view becomes backButton. Subclasses then take back rootLayout for the true root, and menuContainer becomes searchButton. Every reference to the old names has to be updated, including setTag calls and listener wiring. A test should check that the goodwords listener lands on homeButton and that titleText is untouched.